The monitor object's accessors have unclear names. The Sigmob native ad path in this adapter reads a bare get(), and the flow task reads getTracker() for what appears to be the same value. The accessor should have one descriptive name that every native ad loader call site uses, so readers can tell what is passed along.

When the SDK initialised, this adapter builds a SigmobNativeAd. It passes the activity, SDK name, channel, package name, position, request, callback.getMonitor().get() and listener2, then sets the callback and calls createNativeAd().loadAd(). The monitor argument comes through an accessor called just get(), which says nothing about the value. The flow task feeds the equivalent argument of NativeAdLoader through getTracker(). These are probably the same monitor field under two inconsistent names. The monitor's accessors are being renamed, and this one becomes getParamCount(). That means this call site has to follow, or it stops compiling.

I only switch the accessor. The constructor arguments, their order and the init-error branch with code 102 stay as they are. I considered keeping get() as an alias, but then two names would remain for one value, which is the very problem. Other call sites need the same update: the flow task, including its comment, and the renamed methods in the splash adapter. Any remaining callers of get() or getTracker() still need a search. A test should check that SigmobNativeAd receives the same value the monitor held before the rename.